Several generated view-binding classes, such as the ones for the course study screen, the discover detail header, the ZK course main screen and the course lesson detail screen, call view-lookup helpers and a click-listener base class under short names like `Utils.c`, `Utils.a` and `DebouncingClickListener`. These names do not match what the Butter Knife runtime in `butterknife.internal` appears to provide, so the bindings are hard to read and may not build against the library. The bindings should use the library's real helper and listener names. Views and click handlers should bind exactly as they do now, including the debounce on clicks.

Right now each binding constructor resolves its fields through `Utils.c(source, id, description, Class)` and attaches click handling with an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to the target method, such as `clickView` here, `onViewClick` or `onClick` elsewhere. The same file already calls `Utils.findRequiredView` for `container`, `contentContainer` and the `back` lookup. So one class mixes descriptive helper names with short ones whose meaning is unclear. The descriptive names look like the runtime's real API, and the short ones probably do not exist in the dependency at all.

I want to map each short call to its real counterpart by the shape of its arguments, not by its name, because `Utils.a` is overloaded. When it takes a source, an id and a description string, it is a plain required lookup, so it becomes `findRequiredView`. When it takes an already-found view, an id, a description and a class, it casts that view to its field type, so it becomes `castView`. `Utils.c` always takes the source plus a class, so every use becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`. Its `doClick(View)` override and the forwarding body stay as they are, so the existing comments about dropping rapid repeat clicks remain accurate.

The code itself suggests another route. I could add a small local class that defines `a`, `c` and `DebouncingClickListener` as thin wrappers. I don't want to do that. Those names sit in `butterknife.internal`, a package that belongs to the library, so defining classes there risks clashing with the library or splitting the package. It would also hide which real helper each call means. Renaming the call sites is mechanical and leaves nothing new to maintain.

Some cases need care. For fields that are also click sources, such as `back`, `foldBtn`, `backArrow`, `studyCalendar` and `zkBuyNow`, the lookup and the cast must stay two separate calls in the same order. The stored `...View` reference, which unbind probably uses to detach the listener, must keep pointing at the found view. The description strings have to stay character for character, because the library probably puts them in the error it raises when a required view is missing. Fields like `mTopEmptyView` that already use `findRequiredView` should be left alone.

This is not limited to one file. The discover detail top view, the ZK course main activity and the course lesson detail activity bindings have the same pattern, and more binding classes probably do too. I'll search the whole project for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` so none are missed. I also need to confirm that the Butter Knife version in the build actually exposes these four names with matching signatures. The `unbind` bodies of these classes still need a look in case they use short names as well.

For testing, the main check is that every binding class compiles against the library. Beyond that, an instrumentation test on one of these screens should assert three things: each bound field is non-null and of the declared type; a single tap on a view such as `back` or `study_records` reaches the target's click method once; and two taps in immediate succession still produce only one call. A test with a missing required id should confirm that binding fails with the field description in the message.